The short video and digital affair fragments call base-fragment and refresh-layout members whose names are unclear or no longer match what they do. Pull-to-refresh should work only in portrait, and the error-state refresh path should read plainly. Callers should use names that say what happens.

ShortVideoFragment routes a VideoViewState.ErrorState through prepareVideo with a callback. That callback sends only NO_VIDEO_FOUND and VIDEO_LOAD_ERROR on to handleErrorState. On an orientation change, onConfigurationChanged calls setPortraitEnabled on the refresh layout. That name hides the real intent, which is to turn SmartRefreshLayout's pull-to-refresh on in portrait and off otherwise. setEnableRefresh is the library's own switch and states this directly. For consistency, the base fragment's error entry point becomes onRefresh, and the error-type filtering inside the callback stays as it is.

The change cannot stop at this file. DigitalAffairFragment uses the same base class and needs the same rename. Its overrides for isPortraitEnabled, getVideoListModel and getViewModel move from properties to functions. ShortVideoFragmentLayout should set its initial refresh flags through the named setters as well. A test should check that rotating to landscape disables refresh, that rotating back to portrait enables it, and that only the two listed error types reach handleErrorState.